The owner's field for the chosen level-1 entry has a vague name that does not say what it holds. It is being renamed across the project. This spinner listener must write to the renamed field, or the build breaks and the chosen level-1 value is lost.

Today the listener writes two things to `owner.level1Selected`. For spinner position 0 it shows the "enter level 1" prompt and resets the field to 0. For any other position it takes the item at `position - 1` in `owner.level1Items`, shows its label, and stores that item's `value`. The owner's property is being renamed elsewhere, so both assignments must move to the new name together. If either one misses, that path will not compile. I am keeping the behaviour identical: the position-0 reset to 0, the off-by-one index, and the append to `resultHolder.element` stay as they are. Only the target name changes.

The comment above the reset still mentions the old name, and it still needs a look. Something also needs checking: the new name suggests a code, but the field still gets the item's `value`, while the holder text uses `code`. That mismatch probably needs confirming with whoever renamed the field. A test should check that position 0 leaves the field at 0, and that position 3 stores `level1Items[2].value` and shows its label.